In My Collections, every favourite row shows its count the same way, whatever the item is. A favourited test paper should show how many questions it has (for example "6题"). A course package should show how many lessons it has (for example "8课时"). This way users can tell at a glance what each saved item contains.

The favourites screen in CollectActivity fills the shoucangjialist adapter from the user's stored favourites. Each entry carries an itemType and an itemId. The row's count view is probably filled from a single lesson-style field with no regard to itemType, so a paper either shows a misleading lesson count or nothing useful. I want the adapter to branch on the item's kind. For a paper it should use the question count with the "题" suffix. For a package it should use the lesson count with the "课时" suffix. I would rather not just pick whichever count field happens to be non-null, because the type is already on the favourite and is the clearer signal. The stub data and the model for the favourited item probably need fields for both counts, and that still needs a look.

For the test, I add a favourite with itemType 1 and itemId 1007 to alice's stored favourites, then open the list from the user's page. I wait until both "Java 全栈套餐" and "Java 基础测验" appear. Then I check that the quiz row's count reads exactly "6题" and the package row's count reads exactly "8课时". That pins both the number and the unit for each kind in one list.